When a download finishes, the completion handler in the WAON point webview activity queries DownloadManager for the download's status but never closes the returned Cursor. Each completed download leaks a cursor. The cursor should be released on every path, including the early return after a successful download.

The receiver takes the download id from the intent and removes it from downloadIds. It then builds a DownloadManager.Query filtered by that id and works on the result inside an apply block. In that block it moves to the first row and reads COLUMN_STATUS. If the status is STATUS_SUCCESSFUL it returns; otherwise it shows the failure dialog. Nothing ever closes the cursor, so every finished download leaves one open. The early return makes a manual close() easy to miss.

Kotlin's use closes the cursor on normal exit, on the non-local return and on exceptions. Wrapping the existing apply body in use keeps the logic the same and adds the close. Putting close() calls in each branch would duplicate code and still miss exceptions. The moveToFirst result is still not checked, which is a separate matter. A test should confirm the cursor is closed after both a successful and a failed status.